The dp/pixel conversion helpers on Context divide by a bare literal 160 for the baseline screen density. That magic number hides its meaning and can drift from the platform's own definition. The conversions should use the Android-defined baseline density instead, with results unchanged.

Both helpers work from resources.displayMetrics.densityDpi. convertDpToPixel multiplies the Int dp by the Int densityDpi and divides by 160, so it uses integer arithmetic and truncates. convertPixelsToDp turns densityDpi into a Float, divides it by 160 to get a scale factor, then divides px by that factor. The 160 is the mdpi baseline, but nothing in the code says so. The platform already defines it as DisplayMetrics.DENSITY_DEFAULT, so I import android.util.DisplayMetrics and use that constant in both places instead of adding a local constant of my own.

The constant is an Int with the same value, so behaviour should stay the same. The dp path still divides an Int by an Int and truncates as before. The px path divides a Float by an Int, which Kotlin promotes to a Float, so there is no new integer truncation. A test should pin known values: at a densityDpi of 320, 10 dp gives 20 px and 20 px gives 10 dp. It should also check the truncation case at an uneven density.